Invite links and invite messages show the wrong data. Today the link's referral_code parameter and the greeting text in the invite email carry a value that is really the user's email. The link's image_url parameter is built from a field that actually holds the profile picture path. Invites need to carry the right values, read through accessors whose names say what they hold, so the links and the messages stay correct.

Right now InviteFragment builds the deep link with friend.getReferralCode() for the referral_code parameter. It adds image_url only when friend.getCountry() is non-empty, encoding that value after the image base URL. The share message and HTML body also pass getReferralCode() into invite_link_message and invite_url_message. This only worked because CarloPreferences wired its keys to the wrong setters. It fed "email" into setReferralCode and "image_url" into setCountry. So getReferralCode() returned the email and getCountry() returned the picture path.

I am renaming FriendsViewModel's fields to what they really hold, so those mismatched accessors go away. Those call sites have to switch to getEmail() and getProfilePicture(). That keeps the values on the wire the same: the referral_code parameter and the message text still get the stored email. I am not switching them to the new real getReferralCode(), because that reads "referral_code" from preferences and would change what the backend receives. That is a separate decision. The empty check on the picture path stays, so links without an image still skip image_url. HomeActivity's MoEngage id, ReferralKnownFragment and CarloPreferences.saveUser probably need the same re-pairing, and anything else calling getCountry() or getNickname() still needs a look. A test should pin down that the deep link carries the stored email as referral_code. It should also check that image_url appears only when a profile picture is set, encoded after the image base URL.